When an S3 download in the hash comparison fails, the executor still returns the temp-file path as if the download had worked. That document then gets a bogus comparison row. A failed download should yield no path, so the document gets no result row.

Right now the executor starts the download with manager.download, attaches an AmazonS3UploadListener that counts down doneSignal, and waits on doneSignal.await(). It sets path to null only when an exception is thrown. But the listener counts down whether the transfer finished or failed, so await returning says nothing about success. A download that fails without throwing, for example because the temp file can't be written, still hands back the path. I'll check the transfer itself once the wait ends: if xfer.getState() is anything other than Transfer.TransferState.Completed, path becomes null. Changing the listener to signal failure instead would touch code it shares with uploads, so I'd rather leave it alone.

The comment should now say that a failed download also gives null. A test should block one document's temp file with a directory, then assert that this document produces no hash_result row while the others compare as normal.